Writing the composite key hash for a composed node goes through a string-formatting helper (`StringFormatter.applyKeyHash`). That helper has nothing to do with strings, and other parts of the project reach the same work under several different names. In this import screen, that call site should use the one shared group-bookkeeping helper, so the composition code reads honestly and the key hash is written the same way everywhere.

Right now ImportScreen writes the composite key hash in three places: the outer content, the column and the box. Each checks `composer.inserting || composer.rememberedValue() != hash`, so the write happens only on insertion or when the stored value differs, and then it calls `StringFormatter.applyKeyHash` with the hash, the composer, the hash again and the setter. The guard is correct. The only problem is where the work lives. Elsewhere the same operation is reached as `StringFormatter.q` or `updateCompositeKeyHash`, and `GroupUtil.applyKeyHash` only forwards to one of those. I'm making `GroupUtil` do the work itself: update the remembered value with the hash, then apply the key hash through the setter.

In this file I swap the `support.StringFormatter` import for `platform.GroupUtil` and point all three call sites at `GroupUtil.applyKeyHash`. The argument order stays the same, so nothing else moves. The guard conditions stay exactly as they are. Other callers (`TermDateGroup`, `ScheduleTexts`, `K0_2.q`) need the same redirection. A test should check two things on a recomposition with an unchanged hash: the setter is not invoked again, and the remembered value equals the hash after insertion.